The scan summary screen reaches straight into the report repository's fields for the report time and the error state, and it calls the shared helper under a name that no longer fits what it does. The summary content should go through the repository's proper accessors and the helper's current name. That way the repository can keep its state private and callers stay in line with the shared API. The screen must look and behave exactly as it does now.

Today the summary composable reads `reportRepository.reportAt` twice. It reads it once to decide whether the "scanned ago" line appears, which happens only when the value is greater than 0, and once to pass that value into `DateUtils.getRelativeTimeSpanString` at one-second resolution. It also reads `reportRepository.error` to decide whether the error line under the rescan row is drawn. All of these are direct field accesses on the repository. That ties this screen to the repository's internal layout and blocks the repository from hiding or reshaping those holders.

I'm switching each read to `getReportAt()` and `getError()`, and leaving the `.getValue()` call on the returned holder as it is. The casts to `Number` and `ErrorReason`, the `> 0L` check and the null check on the error all stay the same, so rendering can't change. The composite-key-hash call in the row setup goes through `SharedHelpers.applyBoth` in place of `updateCompositeKeyHash`, with the same arguments in the same order. I could add more wrappers or cache the report time in a local to avoid reading it twice. But that would change the shape of this code for no behavioural gain, so I'm keeping the two reads.

The repository probably needs to expose these getters, and the helper probably needs to exist under its new name. Both need a check, along with any other callers of the old field names or of `updateCompositeKeyHash`. A test should cover three cases. A report time of 0 or below hides the age line, and a positive one shows it. A null error draws nothing under the row, and a non-null error draws the error line. The rescan row should still lay out as it did before.